The constructor parameters of PatientSearchListAdapter have vague names, `storeList` and `patientArrayList`. From the signature alone you can't tell which list holds patient names and which holds patient numbers. Callers passing three parallel lists can mix them up. The names should say what each list contains, with no change in behaviour.

The adapter extends ArrayAdapter and takes three string lists. The first goes to the superclass and to `dataList`. The second goes to `patientNumberArrayList`. The third goes to `patientIdList`. The parameter names `storeList` and `patientArrayList` don't match those roles. "store" says nothing about patients, and "patientArrayList" doesn't say it holds numbers. Given the field it feeds, the first list is probably the patient names. I'll rename the parameters to `patientNameList` and `patientNumberList` and leave `idList` as is.

I considered renaming the fields as well, for example `dataList`. That would touch every use of them across the adapter for little gain, so I'm limiting this to the constructor signature. The parameter order, types and assignments stay the same. Parameter names aren't part of the call contract in Java, so callers compile unchanged. Nothing else needs to change. A test is hardly needed, but one could construct the adapter and check that getItem returns entries from the name list.